In the test server setup, the comment explaining that the engine's home holds liveview/server/lv-user-webapps (the dashboard /lvweb) sits above the principal-template property, not above the streambase.home property it describes. Readers are misled about which setting does what, so the comment should sit above streambase.home.

In the RunningServer extension, before the RunServer is created, a series of System.setProperty calls configures the project home, output, port, the dashboard's template principal, and streambase.home. Two comments sit together above the liveview.web.template.principal property. The first says the engine's home holds liveview/server/lv-user-webapps (the dashboard /lvweb). That describes streambase.home, which is set from the code source location of RunServer. The second comment, about the template of new users' permissions, is the one that actually belongs to the principal property. Anyone reading the setup pairs the wrong comment with the wrong setting.

The fix is to move the engine-home comment down so it sits directly above the streambase.home call. That way each comment is next to its property. I am not rewording either comment or changing any value or order of the properties, so runtime behaviour stays the same. No test needs to change, because nothing observable differs.